The interval picker listener for the quote detail screen still targets the old quote detail fragment. That fragment's pages list, binding tab layout and context getter no longer match the stock detail fragment the screen now uses. The listener should work against the current detail fragment. Choosing a K-line interval should still save it, relabel the last tab and update the chart.

Right now QuoteDetailIntervalPickListener's confirm saves the interval through UserPrefs.saveKlineMin, whatever the last page is. It then takes the last entry of quoteDetail.pages. If that entry is a KLineFragment, it sets the title of that tab index through binding.tabLayout. The title is the interval followed by R.string.uf, read with getFragmentContext()!!. Last, it calls updateType with the mapped K-line type. The screen is being moved to StockDetailFragment, and other call sites are being renamed to match. So the constructor type changes, and the members become getFragmentListOf, chartTabs and mContext.

I'll keep the logic exactly as it is and only repoint the references. chartTabs is probably nullable, so I use !! on it, the same way the context getter was asserted before. mContext goes straight into StockUtils.getStringRes, so I still need to check that it can't be null when confirm runs. Whoever builds this listener has to pass a StockDetailFragment now. A test should check three things: the interval is always saved, only a KLineFragment last page gets retitled and updated, and the title text is the interval followed by the uf string.